On the cancel-leave detail screen, when the cancel request fails (no internet, an HTTP error, an empty response, or a failed token refresh), the action stays disabled and some failures report nothing. The user is stuck and cannot retry. Every failure should re-enable the action and report an error.

In CancelLeaveDetailViewModel the request's catch blocks are uneven. NoInternetException calls apiResultListener?.onFailure(false, "") but leaves cancelLeaveDetailUIModel disabled. HTTPRequestException and ApiNocontentException are swallowed with "// ignored", so the UI gets no signal at all. onStateFailure reports the token_refresh_failed message but also never re-enables. The model was probably disabled before the request to stop double submits, so any path that doesn't restore it leaves the screen dead.

I'll make every failure path call cancelLeaveDetailUIModel.setEnable(true) before onFailure. HTTP and no-content errors will mirror the no-internet case with (false, ""). Catching a common supertype would be tidier, but the hierarchy still needs a look, so I'll keep the separate catches. I'll also check whether the success path re-enables. Tests should cover each exception and the token-refresh failure, asserting the model is enabled and onFailure gets the expected arguments.